The preference holder classes, including PermissionPrefs, import their data-store builder, migration helper, store, key and property-reference types from packages with unclear names, not from AndroidX DataStore and Kotlin reflection. They should use those library types directly, so the classes build against the real dependencies and keep their persisted keys.

PermissionPrefs builds an RxDataStore with a SharedPreferences migration. It keeps the notification permission flag under a key named "pre_permission_notification", and that flag reads true until false is stored. Today the key is an app.di3.NamedEntryKey. The builder, migration and store types come from n1, p1 and q1, and KProperty comes from xi. I can't tell what those packages are. The store presumably wants an AndroidX Preferences.Key, so I'll point those imports at androidx.datastore and kotlin.reflect and type the key as Preferences.Key.

The other prefs classes get the same import switch in one pass. PrefKeys.stringKey and StringPreferenceDataStore probably need to take and return Key now, and that still needs a look, as does the Boolean store behind this flag. The key strings must not change, because they are the persisted names. A test should check that a fresh install reads true for this flag, that a stored false survives rebuilding the store, and that values already in SharedPreferences still migrate in.